When I pick a background picture that can't be opened, for example a file that has been deleted, the current storage background is lost. Picking an unreadable picture should leave the existing background in place.

In onActivityResult, for request 2000 with RESULT_OK and a data URI, the code creates a Storage, calls prepareImport, and then passes the result of copyToCache to the editor's onBackgroundSelected. prepareImport empties the import folder, and the current storage background's file lives there. So it is deleted before we know whether the new picture can be read. If the copy then fails, the old file is gone and the style points at nothing.

My fix is to check that the URI opens before anything is emptied. I open an InputStream through getContentResolver inside try-with-resources and call prepareImport only once that succeeds. On any exception I log a warning and return without calling onBackgroundSelected. I could instead make copyToCache more careful, but the deletion happens earlier in prepareImport, so checking first is the simpler change. The stream is closed before copyToCache reopens the URI. That is a little redundant, but it is enough to tell a missing file from a readable one.

The test should select a real red picture, then go through the picker again with a URI for a file that doesn't exist. The background pixel should still be red. The old test called onBackgroundSelected("") directly, which skips this path, so it has to go through the activity result instead.